The parcel creators read their fields through a helper class whose method names reveal nothing: a, b, e and k, plus a nested exception called a. A reader cannot tell which call reads an int, which skips a field, and which builds a nested object. We want these creators, this one for af.e included, to call parcel-reading helpers whose names state what each call does. Behaviour stays the same, so that the parsing logic can be read and checked at a glance.

This creator builds an af.e from a parcel. It gets the end offset from co.a(source), then loops reading a header int k and switches on its low 16 bits. Ids 1 and 4 are read with co.e as ints into j and c. Ids 2 and 3 are read with the overloaded co.a into nested af.e.a and af.e.b objects. Any other id goes to co.b, which skips it. Each known id is added to set. When the position passes the end, the creator throws co.a with an "Overread allowed size end=" message; otherwise it returns new af.e(set, j, a, b, c). The logic is sound. The problem is that co.a means three different things here (header validation, parcelable creation, exception type), which makes it easy to misread.

I am moving every call to SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ParseException. The sibling creators (LabelCreator, EntryParcelCreator, RecordParcelCreator) get the same mapping, along with createString for co.k and createTypedList for the list overload of co.b. That keeps the meaning consistent across files. I am not adding a local wrapper or alias, because one shared set of names is what makes the files line up with each other. The import changes from com.google.android.gms.internal.co to the new class. Any other remaining users of co still need a look.

Nothing about control flow, field order, the set bookkeeping or the message text changes. A round-trip test should confirm this. Write an af.e with all four ids present and check the values and the set. Then write one with an unknown id and check that it is skipped. Finally, a truncated or overlong parcel should still throw the parse exception with the same message.